The DailyActivityScoreDao interface declares its suspend-style methods with raw Continuation, List and Flow types. Kotlin callers and implementers therefore lose all type information. They get unchecked warnings and have to cast results to MotionSample or List<MotionSample>. The interface should state its element and result types precisely so that uses are type-checked.

Right now each method on DailyActivityScoreDao except observeLatest takes a raw Continuation. getInRange, getAll, getLatest, insertAll, deleteAll and insert all follow this pattern. insertAll accepts a raw List, and observeLatest returns a raw Flow. The rows are MotionSample, which is already imported, but none of the signatures say so. A Kotlin caller sees these as Continuation<*> and has to cast whatever comes back. The fix is to parameterize each signature with what it actually delivers. Queries get Continuation<? super List<MotionSample>>, or Continuation<? super MotionSample> for getLatest. Writes and deletes get Continuation<? super Unit>, which means importing kotlin.Unit. insertAll takes List<MotionSample>, and observeLatest returns Flow<MotionSample>.

I use the contravariant `? super` form because that is how Kotlin suspend functions appear from Java. The existing Unit-typed declarations elsewhere already follow it. getLatest can probably find no row, so its nullability needs a look against the implementation. The implementing class then has to match the new signatures, and callers should compile without casts. A compile-level test that calls getInRange and getLatest from Kotlin pins down the types.